In the training screen, the four multiple-choice button ids are written out twice: once where the click listeners are attached and once where the choice texts are filled in. If a button is added, removed or reordered in one place and not the other, listeners and labels drift apart. I want one shared definition so both places always agree.

Today TrainActivity builds a fresh int array of R.id.choice1 through R.id.choice4 in two places. During setup it loops over an inline array and gives each button a click listener. In the method that shows a question it declares a local buttons array and sets each button's text from multipleChoice.getChoices() by index. The two arrays are identical now, but nothing keeps them that way, and the text loop's index ties each position to choices[i]. I'll pull the ids into a single private static final int array in the class and use it in both loops. I prefer this to a helper method that returns a new array, because a constant makes it plain that this is one fixed set of buttons.

Behaviour stays the same. The same four ids are used in the same order, and the text loop is still bounded by the button count rather than by choices.length. So getChoices() still needs to return at least four entries. That is an existing assumption I'm not changing. The array is mutable, but it stays private and is only read, so that is acceptable. No other code needs to change. A test can check that each choice button gets its matching choice text and still sends clicks to the presenter.